The delayed show/hide helpers take their View argument under names like `$this$hideDelayed` and `$this$showDelayed`. These are awkward to read and to refer to. Give the parameter a plain, readable name so the helpers are easier to follow and maintain, with no change in behavior.

Right now `hideDelayed` and `showDelayed` each take a View parameter named `$this$hideDelayed` / `$this$showDelayed`. Each one checks it with `Intrinsics.checkNotNullParameter` under the label "<this>", clears every pending callback on the shared main-looper `handler`, and posts a `ViewVisibilityRunnable` with 0 or 1 after 200 ms. The only trouble is the dollar-laden names. They are legal Java but unclear to readers. I'm renaming both to `view`. This is a pure rename. I keep the "<this>" message string, the removeCallbacksAndMessages(null) call, the 200L delay and the 0/1 argument as they are, so callers and runtime behavior do not move at all.

The same cleanup fits the action classes. They copy `decisionId` into a throwaway `str1` local or take a constructor argument named `str`, and those get the same treatment. Since nothing observable changes, I don't need a new test. Existing coverage of the delayed visibility toggles, if there is any, should still pass unchanged.